The sleep day adapter, and several neighbouring watch-data classes, look up colours and layouts by raw integer IDs such as 2131100215 and 2131558815, not through the generated R constants. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the sleep charts silently pick the wrong colour or inflate the wrong layout, or they crash. Nobody reading the code can tell which colour or layout is meant. Every lookup should refer to its resource by name, and what appears on screen should stay as it is today.

SleepDayAdapter resolves every resource through a bare integer literal. resetTextView and the hour/minute span formatter pass 2131100215 and 2131100177 to ContextCompat.getColor. The empty-chart branch sets the x-axis line colour from 2131100292. The sleep-status loop picks among 2131100277, 2131100278 and 2131100276. The marker data gets 2131100275 as its value-type colour, and onCreateViewHolder inflates 2131558815. Nothing in the source ties these numbers to a resource, so a reader has to guess what each one means. They also hold only as long as the build happens to assign the same IDs.

The cause is the literals themselves. The R class already gives these IDs names, and other code already uses the names: WatchSleepChart uses R.id.tv_title, for example. The fix is to map each literal to its R constant. The sibling classes make the mapping clear because they use the same numbers in the same roles. 2131100215 is the secondary text colour used for the "—" placeholder and the unit characters, so it becomes R.color.text_secondary. 2131100177 is the main value colour, R.color.text_primary. 2131100292 is R.color.watch_list_line. 2131100277, 2131100278 and 2131100276 are the awake, deep and light sleep colours: R.color.watch_data_sleep_sober, watch_data_sleep_sound and watch_data_sleep_shallow. 2131100275 is R.color.watch_data_sleep_primary, and the layout is R.layout.item_sleep_day.

Another approach would be to keep the numbers and add a comment next to each one. That still leaves them fragile, so real symbolic references are the only lasting fix. I'm not restructuring the colour selection or moving it into a shared helper, even though WatchSleepChart repeats the same status-to-colour branching. This change is only about naming, and behaviour has to stay identical. In the day adapter, status 1 still means awake and 3 deep, 2 and 4 both still count as light, and any other status adds no colour and leaves valueType null. One detail I have to preserve: setValueTypeColor receives a resource ID, not a resolved colour. So it must get R.color.watch_data_sleep_primary itself, not ContextCompat.getColor of it. Whatever MyMarkerView does with that value probably resolves it later, and that still needs a look.

The same literals appear elsewhere, so the mapping has to be consistent across files. WatchSleepChart, SleepWeekAdapter and StepWeekAdapter reuse 2131100177, 2131100215, 2131100292, 2131100275 and the three sleep colours. They also bring in a few more. 2131100267 and 2131100268 are the chart grid and axis-text colours, R.color.watch_data_chart_grid and watch_data_chart_text. 2131100281 is the step marker colour, R.color.watch_data_step_primary. The layouts view_watch_sleep_chart, item_sleep_week and item_step_week take the place of 2131559302, 2131558816 and 2131558819. Other files beyond these probably need the same treatment. A project-wide search for ten-digit 2131… literals should catch any I miss.

The main risk is a wrong mapping. It would compile fine and just show the wrong shade. For example, awake and deep could get each other's colours, or primary and secondary text could be swapped. Each named resource must exist in the colour and layout resource files, so the build itself checks for typos. It cannot check whether I picked the right name, though.

For testing, a Robolectric or instrumented test can inflate an item from SleepDayAdapter and bind it with an empty list. It should check that txtTotal reads "暂无数据" and that the x-axis line colour equals the resolved watch_list_line. With a day containing statuses 1, 2, 3 and 4, the chart's colour list should contain, in order, the sober, shallow, sound and shallow colours. The marker's value-type colour should equal the resource ID R.color.watch_data_sleep_primary.